When an admin account's manage scope is limited, only the chosen work areas are sent. The chosen departments and contract companies are dropped, so the account's scope is saved wrong. They should be sent too, and the ids should be empty when everything is managed.

Right now updateManageScopeInfo only rebuilds workAreaIds, taking the selected objs of workArea unless select_all is set. depIds and contractCompanyIds are never refreshed at this point. Whatever the limit-permission switch and the scope submission send for departments and contract companies is therefore probably stale or empty. I want all three refreshed here, in the same spot, so the switch and the scope always agree.

Contract companies are a flat list, so they can follow the work-area pattern: skip when select_all is set, keep items with is_select, and map to id. Departments are a tree, so a flat filter would miss nested picks. I build a list and fill it with collectSelectedDeps over dept.objs, starting from an empty path. I still need to check that the helper handles a selected parent correctly. The select_all case must give null and not an empty list. A test should pick departments in the department selector, save, and check the ids and names the server receives. It should also check what the new admin sees after logging in.